If I tap Pause and then Continue quickly on the countdown screen, the old countdown sometimes keeps running next to the new one. The number flickers between two values, and the finish logic can fire twice. Continue should leave exactly one countdown running, resumed from where it paused. The same fix is wanted on the other timed activities.

Right now each countdown is an anonymous `new CountDownTimer(...)` and nothing keeps a reference to it. Pause and cancel are only the `isPaused` and `isCanceled` flags. A running timer checks them in `onTick` and only stops itself on its next tick, within about 100 ms. Continue clears both flags first and then starts a fresh timer from `timeRemaining`. If Continue comes before the old timer's next tick, the old timer never sees the pause. It keeps counting and writing to `textView` alongside the new one. Nothing can stop it, because it has no handle.

I'll store the timer in a `countDownTimer` field and assign it both when the initial countdown starts and in Continue. Before building the replacement, I'll cancel the previous one if it is not null. I'm keeping the flag checks, so the existing pause behaviour and the `timeRemaining` bookkeeping stay as they are. The restart path is what gains the guarantee. The other activities follow the same pattern, so each gets the same field and cancel-before-start. Clase7ActivityNivel_2 already used a local named `countDownTimer`, which becomes the field. Cancelling the timer when the activity is destroyed probably deserves a separate look. A test should pause and then continue within a single tick. It should assert that only one timer keeps updating the display and that the finish handling runs once.